Moved-block editors in the compare view need to show just one side's lines with that side's colours. Today a pane can only be loaded from the unified diff content, so it can't show a single side. Panes should load a side's lines directly and colour them line by line, so moved blocks display correctly.

AbstractTextPane today fills its text widget from the unified diff content. setTextSilently turns off highlighting while the text is set, and a Check then asserts that the diff content's line count equals the widget's line count. A moved block's editor is different: it shows one side's lines, so there is no unified content to hand it. I want a protected final setContent overload that takes a TextProvider. It calls setTextSilently with the provider's text and applies the same line-count check against getCount, so silent loading and the consistency guard stay as they are for the existing path.

Colouring needs the same split. I'll add createColors(i, size, theme, lines), which reads the provider's styles for line i as ColorSegment[] through Check.check and passes them to ColorRenderer.colorsFor. A line with no styles should fail fast and not render uncoloured. Subclasses for moved blocks still need to call both methods; I haven't looked at those yet. A test should load a side's lines, assert the widget's line count, and check the colours of a styled line.